Each job test class clears the shared store on its own before its tests, with slightly different lists of what gets wiped. Tests should start from a clean store without every class repeating that wipe, so isolation stays consistent and hard to forget.

Right now NotificationJobsTest has a @Before clearStore that opens the default Realm and deletes every Profile and Hero in a transaction. FriendsJobsTest does the same at the top of activeProfile. CareerJobsTest's startHome deletes only Profile, with a comment that the in-memory Realm outlives a test. NewsJobsTest deletes subscriptions and articles and evicts the Feedly HTTP cache. These copies have already drifted apart, and each new test class has to remember to add its own. The cause is that nothing resets the shared state between tests, so each class patches around it.

I want isolation to come from a fresh store for every test, probably set up once in the shared test setup, and then drop the per-class wipes. Once clearStore is gone, NotificationJobsTest no longer needs the Realm and org.junit.Before imports. Before I rely on this, I need to check that the shared reset really covers both Realm data and the HTTP cache. A test should pin down that a test following one that stored a profile, hero or article finds none of them.